The graph code still carries casts left over from before generics. Iterators over edges already declare their element type, yet their results are cast back to Edge by hand. This clutters the code and hides real type mismatches. The casts should go, with behaviour unchanged.

In EdgeEdgeMap's string-building method, two loops walk edgeObjects() of the from-graph and the to-graph. Each loop already declares Iterator<Edge>, but still casts the result of next() to Edge. The cast is a no-op that the compiler cannot use, and it makes the loop look as if the element type were unknown. The fix is to drop the casts and let the generic type carry through. The printed output stays the same: each edge followed by get(edge), and getInv(edge) for the reverse direction.

I am not adding @SuppressWarnings or wrapping the loops in helper methods. The types already line up, so removing the cast is enough. The same cleanup runs across related classes. In TransferFunction and GraphIsomorphyAlgorithm, raw Iterator declarations become Iterator<Edge>, and casts on nodeMap.get, visitingOrder.get and LinkedList.removeFirst go away. Those sites probably depend on their collections being typed, which the compiler will confirm. A test only needs to confirm that the string output is unchanged and that the project compiles without new unchecked warnings.